A buyer has no way to review an order once it is done. A paid order should move through the shop and the carrier to a completed state. It should then show under 已完成 with a 去评价 action. The buyer should be able to write a comment and submit it with 提交评价, and that comment should be saved as a review. Reviews matter because they close out the order flow for buyers.

The existing tests build a paid order with paidOrder() and drive the phone through the mine tab, and the withdrawal flow already ends in a visible state. Nothing yet carries an order past payment to completion, and nothing lets the buyer review it. The comment frames this as O3 and M6 "from the start". I read that as: the shop's and carrier's steps should be derived from how long ago the order was paid, not each triggered by a separate hand-written action. So the test backdates paidAt on the single orders row to 2000-01-01. With that, the order should probably count as fully handled by both parties by the time the app loads.

The app then needs a 已完成 filter in 我的订单 and a 去评价 button on completed orders. It also needs a review screen whose input carries the hint 说说用起来怎么样, and a submit action that writes to a reviews store on the server side. Edge cases still need a look. A review should probably be possible only once per order, and only for completed orders. The test pins down the outcome that matters: exactly one review row exists, and its content equals the typed text 猫很爱吃. It checks the stored data, not just the screen text.